When a user starts an Alipay or Suning (易付宝) payment on the pay-choice screen and the activity is destroyed before the payment SDK returns, the background worker builds a new handler on a pool thread and then blocks there indefinitely. This ties up an executor thread for good and keeps the destroyed activity reachable. The result gets handled off the main thread against an activity that no longer exists. Once the screen is gone, a late payment result should simply be discarded. Starting a payment should also do nothing if no worker pool is available.

Today alipay() and renbenix() both hand a blocking SDK call to mFixedThread, then wrap the result in a Message and send it to commonHandler. When commonHandler is null, which the comments say happens once onDestroy has run, each method calls Looper.prepare() on the pool thread. It then creates a fresh CommonHandler bound to the activity, sends the message and calls Looper.loop(). loop() never returns unless that Looper quits, and nothing makes it quit. The pool thread stays stuck for the life of the process, the new handler keeps BiuCameraPayChoiceActivity reachable, and the message is processed on a worker thread, where UI work on a dead activity is wrong.

I'm dropping the result once the activity is destroyed, with no attempt to deliver it. A dead screen has nowhere to show it, so there is nothing to recover. The null check and the send read the field separately, and onDestroy could null commonHandler in between, so I copy commonHandler into a local and send only if that local is non-null. Creating a main-looper handler as a fallback would still deliver into a destroyed activity, which is the same problem. With this fix the Looper import is no longer used and goes away. I'm also adding an early return when mFixedThread is null, because execute() would otherwise throw. I'm guessing the pool can be torn down in onDestroy too, but I still need to check that.

Both methods get the same treatment, and I'll check for any other place in the class that uses the prepare/loop pattern. A test should cover two cases. When the SDK call finishes after commonHandler has been cleared, the worker task returns, no Looper is prepared on the pool thread and no message is delivered. When the handler is still present, the message arrives with ALIPAY_FLAG or RENBENIX_FLAG and the result object.